The verify-system view-model plumbing still depends on the perftest library's ViewModelCreator and Provider types and on the deprecated ViewModelProviders. It should run on the standard javax.inject provider and the current ViewModelProvider API, so injected view models resolve through ordinary dependency injection.

Today VerifySysViewModelFactory takes a map from view-model class to com.dalreren.perftest.ViewModelCreator<ViewModel>. In create() it looks up the exact class first. If that misses, it falls back to the first registered key that is a subtype of modelClass, so when several keys match, map iteration order decides. The screens hold perftest Provider fields and build view models through ViewModelProviders.of, which is deprecated. I want the factory to accept Map<Class<out ViewModel>, @JvmSuppressWildcards Provider<ViewModel>> from javax.inject. That is the shape a Dagger multibinding of providers produces. The lookup logic stays the same and only the type of creator changes. Since the wildcard suppression stays, the injected map type should still line up.

Callers have to change too. The activities and fragments switch to javax.inject.Provider, add @Inject (with @JvmField where needed) on mFactoryProvider and mFactory, and construct ViewModelProvider directly. The new constructor will not take a null factory, so where mFactoryProvider may be unset I fall back to defaultViewModelProviderFactory. A test should pin down exact-match lookup and the subtype fallback through plain Provider instances.